The third-party road book list shows total ascent and total descent chopped to a whole number before the unit is converted, so a value such as 12.9 loses its fraction first. The conversion should get the full value so the figure shown matches the data.

In the third-party road book adapter, `tvAscent` and `tvDescent` are filled through `ValueUnitConverter.getAltitudeInteger`. Before the call, `item.totalAscent` and `item.totalDecline` each go through `toInt().toDouble()`. The fraction is thrown away before any unit conversion. When the height unit is not metres, that lost fraction can shift the converted whole number by one. The converter takes a Double and already returns an integer, so the early truncation adds nothing. I'll pass `toDouble()` straight through and let `getAltitudeInteger` do the only rounding or truncation. The unit labels come from `getUnitAltitude(0.0, unitTypeHeight)`, and those calls stay as they are.

`SegmentListAdapter` has the same truncate-then-convert step for ascent, so it gets the same fix to keep both lists in step. The comment there that describes the truncation will need updating. A test should feed a fractional ascent such as 12.9 in metric and in imperial. It should check that the text matches what `getAltitudeInteger` produces from the unchanged value.